The news list fragment still talks to its filter helper through the old calls for the filter list, for building per-fragment sources and for the page size. The shared fragment base has already moved to a helper that works over the configured chart configs and their series. The two disagree, and the news list no longer lines up with what the base class expects. The news list should decide between its "no filter" and "filtered" paths the way the base class does, pick sources by fragment type, and take its page size from the configured items, so both paths behave consistently.

Today the fragment branches on `filterHelper.getFilters().isEmpty()` in two places. With no filters it applies source edits and loads a page of visible items. With filters it either reuses the items already stored in the report or requests every source and then builds monitor sources from the answer. It narrows the source list with `filterHelper.buildFilters(sourceList, getFragmentKey())` and passes `filterHelper.getPageSize()` into both `buildRequest` and `buildRequestFromSources`. `applyMonitorSources` also receives `getFilters()`.

The base class `AbstractCeltickFragment` has already switched its own "no active filter" check to `filterHelper.getAllSubItems().isEmpty()`. Its comment says that without a filter, update requests come from the checked sources, and with filters only the next page is requested. If the news list keeps asking a different question about emptiness, the base's update path and the fragment's load path can disagree about which mode they are in. The helper the base now relies on, `QuoteListHelper`, offers `getAllSubItems` (every config's series concatenated in list order, duplicates kept), `filterByType` (configs whose title equals the given type) and `getFirstId` (the first config's height). Those are the counterparts of what the fragment calls today, so I move every call site over to them.

For source selection I use `filterByType` and not `findByType` or `findByKeyType`. The old call returned a list that went straight into `dataLoader.requestAll`, and `filterByType` keeps that shape by returning every matching config. `findByType` returns only the first match, or null. For the emptiness checks, duplicates in `getAllSubItems` don't matter, because only emptiness is tested. Passing `getAllSubItems()` into `applyMonitorSources` means that method now receives series entries, not the old filter objects. I still need to check that `applyMonitorSources` reads its third argument in a way that fits those entries.

The page size is the delicate part. `getFirstId` reads `items.get(0)`, and the helper's own comment says it throws on an empty list. In `applyCachedResults` it is reached only from the filtered branch, where the sub-item list is non-empty, so the item list is non-empty too. The other call sites are the request built near the top (the one timed with `System.err`) and the two `buildRequestFromSources` calls in the quote path. Those still need a look to see what guards them when the helper has no items. The value is an int, and `buildRequestFromSources` declares its third parameter as `pageSize`, so the types line up.

Other things move at the same time. The loader's `buildRequestFromSources` and `buildFilterList` now take a `Quote2` instead of a `QuoteSnapshot`, so `quoteArg` in this fragment has to be of that type. I need to confirm where it is declared. In the base class, `collectVisibleItems` now reads overlays and `getName()` in place of filters and `getKey()`. The fragment's call to it is unchanged, but what it returns feeds `loadPage`, so its output should still be checked against the unfiltered path.

Tests should pin down four things. With configs that have no series, the fragment takes the unfiltered path, and the base class agrees. With at least one series entry, it takes the filtered path. `filterByType` returns only the configs whose title equals the fragment key, in order. The page size handed to `buildRequest` and `buildRequestFromSources` equals the first config's height. A case with an empty helper item list is also worth adding, to show whether any reachable path calls `getFirstId` there.